The account deletion button in the compose UI still reads its loading state from the old deletion state object. The screen now passes a combined account data UI state. The button must read that payload so the small progress indicator replaces the label while deletion runs.

In case 8 of this lambda, the payload is cast to DeletionState and its inProgress field picks the branch. In one branch a group keyed -1789221920 draws an 18dp indicator instead of the label. The other branch uses a separate group key. The state passed to this lambda is now probably the broader AccountDataUiState, so casting the payload to DeletionState would fail at runtime, or the flag would be read from the wrong object. The fix is to cast to AccountDataUiState and branch on deletionActionLoading. I'm keeping the local name deletionState so the rest of the case reads the same. The group keys, indicator size and the shouldExecute check stay as they are.

I still need to check that every caller building this lambda passes AccountDataUiState as the payload. I also need to confirm deletionActionLoading is true exactly while deletion is in flight. A UI test should show the indicator while loading and the label otherwise.